The pairing-mode settings screen shows the wrong option as selected. In several modes, the radio button that appears checked is the other choice of the pair: "序号" versus "计名", "序号" versus "正文", and the "省会" option versus the one beside it. So the screen claims the opposite of the mode that is actually in use. Users are misled about their current setting, and may switch modes by accident when they tap what looks like the other option. Each mode should open with its own matching option checked. Labels and which buttons are visible should stay as they are.

The settings screen is built in a switch on the current pairing mode. Each case labels the shared radio buttons in StaticValues, sets their visibility and chooses which one starts checked. In cases 8 and 9, radioButton10 reads "序号" and radioButton11 reads "计名". In cases 10 and 11, the labels are "序号" and "正文". Only those two buttons are visible, because radioButton12 and radioButton13 are set to GONE. Right now case 8 checks radioButton11 and case 9 checks radioButton10. Cases 10 and 11 have the same inversion. The earlier pair of cases, where radioButton12 reads "省会" and radioButton13 reads "简称", has it too: the first case checks radioButton12 and the next checks radioButton11.

Within each pair the labels and visibility are identical, and only the checked button differs. That tells me the pair exists to show two sub-modes of one setting, and the initial selection was wired the wrong way round. The first case of each pair should pre-check the first option and the second case the second option. I'll swap the setChecked(true/false) calls inside these cases so the checked button matches the case.

I could instead swap the case numbers. But the mode values are probably written elsewhere, by whatever handles a radio button being tapped, and probably read by the training screens too. Renumbering would change what a stored value means everywhere, not just here. Changing only the initial checked state is the narrowest fix and leaves the stored values alone. I still need to look at the tap handler to confirm its mapping from button to mode agrees with the corrected selection. If it also assumes the old inverted order, fixing only this switch would leave the screen consistent but the saved mode wrong.

One edge case is listeners. If an OnCheckedChangeListener is attached to these buttons or their group before this switch runs, setting the checked state here may fire it and write a mode back. With the old inversion, simply opening the screen could then have flipped the user's mode. I should check when the listener is attached and whether it persists on programmatic changes. In cases 8 to 11, radioButton12 and radioButton13 are hidden and their checked state is not touched. If they sit in the same RadioGroup, checking radioButton10 or radioButton11 should clear them. If they don't, a stale hidden check could linger, so that is worth confirming. The labels and visibility in every case stay exactly as they are.

A test should cover each of these stored mode values. For each, it opens the screen and asserts that exactly the expected button is checked: radioButton10 for 8 and 10, radioButton11 for 9 and 11, and the corresponding buttons for the "省会" pair. It should also assert that the labels and visibility are unchanged. The test should also pin down that opening the screen alone does not change the stored mode. Finally, tapping each visible option and reopening the screen should show the same option checked.